The onboarding walkthrough no longer matches the shared UI and model code it borrows from. The animation wrapper, the filter bar, the offer card, the bottom-navigation tab type, the style class and the campaign copy field have all been renamed or moved. As a result, the four onboarding steps no longer build against the rest of the app. Bring the onboarding screens back in line with the current components so the walkthrough builds and looks and behaves exactly as it does today. The steps show a preselected Time filter, a sample offer card that ignores taps, a sample app with no reward progress, and the correct highlighted tab in each step.

The onboarding content picks one of four views by step index and wraps each in an animation composable. The views are offers, campaign card, apps and inbox. Each view is a display-only mock of a real screen. The offers step draws the campaign filter bar with Time preselected and an empty callback. The campaign step draws the offer card with every handler set to a no-op. The apps step copies the sample campaign with an empty reward list. Three of the steps draw the real bottom navigation with a remembered, never-changing active tab. All of this leans on names that the rest of the codebase has moved away from.

The other screens now import AppStyle from app.style. They use FilterViewContainer from app.campaign.ui, and the main screen's tabs are now the enum MainTab with Offers, Apps and Inbox. This file still references SelectViewContainer, SelectItem, app.model.AppStyle and ComponentAnimation. It also uses SpecialTimeIndicatorView with onClick/onInstall/onDetails, CampaignFilter.Type, and a copy parameter named reward. So it no longer fits the current API. The renamed counterparts are FadeAnimation, OfferAppItemView with onContainerClick/onPlayClick/onDetailClick, CampaignFilter.FilterOption, and rewardItem on the campaign item. I still need to confirm their exact signatures before relying on them.

I could add typealiases or deprecated wrappers under the old names and leave this file untouched. That would spread the old vocabulary further while every other caller has already moved, and it would keep two names for each concept alive. Since this file is purely a set of mocks, updating its references directly is smaller and clearer. It is a rename-only pass: no layout, padding, weights or arrangement values change. The explanatory comments about preselection, no-op handlers and equal weight splitting stay true, so they remain.

The places where behaviour could drift quietly deserve attention. The offer card call uses named arguments, so each no-op has to land on the matching renamed parameter. Otherwise a real handler could slip through, or the call may not compile. The bottom-navigation calls here are positional, so the parameter renames that MainScreen now uses (items, selectState) do not affect them. The remembered state, however, must now be a MutableState of MainTab and hold the right tab for each step: Offers for the offer step, Apps for the apps step, Inbox for the inbox step. The filter bar must still receive Time in its selected list. Both filter entries must still pass false as their third argument. The apps sample must still copy with an empty RewardItem keyed by the campaign id, just through the renamed field.

Beyond this file, any remaining callers of the old names probably need the same treatment. It is worth a search for lingering SelectItem, SelectViewContainer or ComponentAnimation references so nothing else breaks once the old declarations are gone. The imports for CampaignFilter, localizedString, textSize and the navigation container look to be in the right packages already, but the build will tell.

The main check is that the module compiles. Past that, a Compose UI test per onboarding step should render each view and pin down the expected outcome. The offers step shows Time as selected. The highlighted bottom tab is Offers, Apps and Inbox respectively in the steps that show navigation. Tapping the sample offer card or the filter bar changes nothing and triggers no navigation or install. The apps step shows no reward progress.